The Yizhi camera settings screen has only one test today, which checks that opening and closing the screen sends the enter and exit requests to the camera. Nothing covers what happens when things go wrong. If the camera refuses a setting, for example recording with no SD card, the shown value should stay as it was and the user should see the set-failure message. If the camera does not answer at all, the screen should show the network-timeout message and an empty settings list, not stale or invented values.

YizhiSettingActivityTest drives the activity against a fake YiZhiCamera. Its one test checks that the enter and exit parameters reach the camera as the activity starts and is torn down. Two failure paths have no test. In the first, the camera rejects a change. In the second, the camera never replies. A regression in either would go unnoticed. I want one test that covers both.

For the refusal case I set the fake camera's SD status to 2, meaning no card, so it refuses to record. I wait until the lv_setting list has more than four rows and confirm row 0 is "rec". I record its current value, open its dialog through performItemClick, and pick the second option. I then wait for the set_failure toast. After that, the row must still show the old value and the camera's "rec" param must still be 0. That proves the screen did not update its model optimistically.

For the silent case I call camera.stop() and build a fresh activity. It should toast network_timeout and leave the list at zero rows. For reading toasts I add a small helper that returns null when ShadowToast has no toast and otherwise defers to ServerTest.latestToast(). I probably reuse that helper rather than read ShadowToast's text directly because the toast may be shown in a way the plain shadow does not capture. That is worth checking. The checks use the shared await helper because responses arrive asynchronously.